Database failures while working with list formats are silently swallowed. Creating a format can hand back an object whose rows were only partly written. Loading one can return a format with a null name and bodies. Renaming or changing the HTML or text body can fail while the caller believes it succeeded. Iterating formats can yield nulls or a truncated list. I want every such failure reported to the caller as an exception, so nobody keeps working with an object the database does not back. Separately, calling next() past the end of a format iterator should not push its position further, so a later previous() still returns the last element.

Right now every catch block in DbFormat prints the SQLException, prints the stack trace when the Debug property is set, and then carries on. The creating constructor inserts the format row and then two empty body rows, typeid 2 for HTML and typeid 1 for text. If any of those inserts fails, the constructor still returns a normal object. The loading constructor leaves Name, HTMLBody and TextBody null on an SQL error, and no exception reaches the caller. setHTMLFormat, the sibling handler logged as (22), and the save path logged as (12) that setName relies on all swallow their errors too. So setName assigns the field, saveToDb fails quietly, and the caller never learns that the database still holds the old name.

Where the signature lets me, I want to reuse an existing checked exception. The loading constructor already declares FormatNotFoundException, and callers such as the iterator already handle it. So I'll throw that, carrying the SQL error text. The creating constructor, setName, setHTMLFormat, the other body setter and the save path declare only UnauthorizedException or nothing. Adding a checked exception there would change the Format interface and every caller. Wrapping the SQLException in a RuntimeException keeps the signatures and still stops execution. The existing logging stays in place ahead of the throw. The comments that currently describe the silent behaviour need rewriting to match.

There is also a statement leak in these methods. The creating constructor, the loading constructor and the delete path reuse the single pstmt variable for several prepareStatement calls. The finally block can only close whatever pstmt holds last, so each earlier statement is probably left open. I'll close each statement before the variable is reassigned. The last one is left to the existing finally block. Now that exceptions propagate, these methods leave early more often, which makes the leak matter more.

The iterator has matching problems. Its constructor swallows SQL errors and keeps only the IDs read so far, so it should throw as well. next() and the other accessor both catch FormatNotFoundException and return null. Since a failed load now arrives as that exception, returning null would hide exactly the failures I'm surfacing, so both should rethrow as unchecked. In next(), currentIndex is incremented before the bounds check, so every call past the end pushes it further. Capping it at formats.length means repeated calls past the end leave it there, and previous() then returns the element at length minus one. I'd rather clamp than move the increment after the check, because then a single overshoot and many overshoots behave the same.

For edge cases: with a single format, one next() gives index 0. Any further next() calls should all throw NoSuchElementException and leave the index at 1, so previous() returns that one format. In the setters the in-memory field is still assigned before the write, so after a failure the object holds the new value. The database keeps the old one, and the caller now gets an exception saying so.

The test should try to create a format with a name too long for the column, 256 characters, and expect a RuntimeException. It should then create a valid format, attempt a rename to the long name, expect a RuntimeException, and reload the format through the list to check that the stored name is still the original. Finally, on the list's iterator, it should call next() once, then twice more expecting NoSuchElementException each time, and check that previous() returns the format with the same ID.